Removing a show from a station should not leave a database session open behind it. Right now nothing checks whether it does, so a connection leak in that path could go unnoticed and slowly use up the pool. The station test should catch any such leak.

The show-removal test in StationTest checks that the show is gone from `station` and that `other` still has its show. It never checks whether `removeShow` gives back the connection it uses. ClassificationTest already has this kind of check, but through a private helper that counts rows in information_schema.sessions. Copying that helper into StationTest would leave two copies of the same JDBC code. I'd rather move it into the shared `RepositoryTransaction` test resource as a static `countSessions`, point ClassificationTest at it, and drop ClassificationTest's now-unused JDBC imports.

In StationTest I take the count right before `station.removeShow(show.getKey(), null)` and assert that it is equal right after. The helper opens and closes its own connection, so its own session appears in both counts and cancels out. The test should pin exactly this: the net session count stays the same across a remove. It should not pin any absolute number.